The view-model factory builds each view model's Application by calling a Hilt internal factory, and the app component keeps a second Hilt context module only for that. The app's own application provider should supply the Application from the app's existing context module, in readable terms, so there is one source of application context.

Right now ApplicationProvider implements c_2 and takes a p_2 module. It derives the Application from module.n through com.bumptech.glide.e_2.i and then calls com.bumptech.glide.d_2.d on it. It is unclear what those calls do. Nothing seems to use this provider. Instead, ViewModelFactory calls ApplicationContextModule_ProvideApplicationFactory, and AppComponent builds a dagger.hilt ApplicationContextModule from appContextModule.context only to feed that call. I want ApplicationProvider to take our ContextModule and to read module.context through Contexts.getApplication. It should then call Preconditions.checkNotNullFromProvides, so a null still fails at the point where it is provided. It should also implement javax.inject.Provider like the other factories.

Once that works, AppComponent.module can be typed as ContextModule and simply point at appContextModule. Every ViewModelFactory case then calls ApplicationProvider.provideApplication(appComponent.module). I need to update each case that builds a view model. A test should check that the returned Application is the one behind the context passed into ContextModule, and that a missing application throws instead of producing a null.